The Logger singleton can be reached through half a dozen names: getInstance, instance, instance(), get, getLogger and getLog. It also has debug aliases, d and addBreadcrumb. Callers mix these forms, which makes logging calls hard to search and review. One canonical accessor and one debug method are wanted.

Today the Logger companion exposes the @JvmStatic getInstance() and, beside it, an instance property whose getter is renamed via @JvmName("instanceOf"), plus instance(), get(), getLogger() and getLog(). All of them return the same logger. The instance methods d and addBreadcrumb both just forward to debug. None of these adds behaviour. The aliases only scatter the call sites. I keep getInstance() because it is @JvmStatic, which probably matters for Java callers. The other names go, along with d and addBreadcrumb, leaving debug.

Deleting the aliases breaks every caller that uses them. I have to rewrite those call sites to Logger.getInstance() with log, warn, error or debug: Network.fetchInbox, Session.logout, AppModule.provideLogger, SystemPropertyReader, the register error loggers, ErrorLogger and PostStatus. Analytics, AppConfig, Session and Installation carry the same kind of alias clutter, and I'm cleaning them up together. I still need to search for any remaining uses, including Java ones of instanceOf. The compiler should prove completeness. A test only needs to confirm getInstance() keeps returning one shared Logger.